The callback that handles results from the splash screen's startup calls no longer builds against the splash presenter. It reads presenter state such as the error reporter, the user session manager and the attached view as if these were plain public fields. The Kotlin presenter does not offer them that way, and it names the session manager `loginManager`. Startup error reporting, account-close cleanup, saving the fetched profile and error display must compile again. They should behave exactly as before, including the null-view handling.

Each branch of `EntryPresenterCallback` picks its behaviour from the case index and reaches into the presenter directly. It uses `presenter.errorReporter` to report a wrapped exception and `presenter.userSessionManager` to clear the session or save the profile. In the user-details error branch it uses `presenter.view` to show the error and then the login prompt. `SplashPresenter` is a Kotlin class, so its constructor `val`s are properties: Java sees private backing fields plus getters. The session manager is also declared as `loginManager`, so `userSessionManager` does not match any member. The view and error reporter are probably Kotlin properties on the presenter or `BasePresenter` as well, and I still need to confirm that `getErrorReporter()` and `getView()` exist with those names.

I'll switch every access to the Kotlin-generated getters: `getErrorReporter()`, `getLoginManager()` and `getView()`. The other option is to put `@JvmField` on the presenter properties. I'd rather not, because it spreads annotations through the presenter and its base class just to suit one Java caller. The getters are already generated, so the presenter's API stays as it is. The local variable can stay typed as `UserSessionManager`, because that is what `loginManager` is declared as.

Behaviour must not move. The error branch reads the view twice and null-checks it each time, so a detached view simply skips both the error and the login prompt. The presenter's timer now subscribes with this callback in cases 4 and 5, so those cases need the same check. Tests should pin down several things. The startup failure must reach the error reporter wrapped with the "EntryPresenter.startPresenter " message. An account-close failure must still clear the session and call `checkNavigation`. A fetched profile must be saved before `startSplashTimer` runs. A user-details failure must show both the error and the login prompt when a view is attached, and neither when it is not.